Releasing the record button in the video recorder sometimes keeps a clip that is shorter than the minimum length, even though the toast says videos must be at least 5 seconds. Clips that do not reach TIME_ORIGN full seconds should be discarded and the user asked to hold longer, so the app never keeps a clip that is too short.

When recording stops before completion, the code removes mRunnable from mHandler and compares mTime with TIME_ORIGN. If mTime is strictly less, it shows the "视频长度不能小于5秒哦" toast, resets mMsg to "长按不放开始录制", stops the recorder (catching the exception stop can throw right after start) and clears isView so initCamera reapplies the parameters and preview. The problem is what mTime counts. It probably includes the second that is still running, so when mTime equals TIME_ORIGN only TIME_ORIGN minus one whole seconds have been held. The strict comparison then lets that short clip through.

I am making the comparison inclusive rather than changing how the runnable increments mTime, because the counter probably also drives the on-screen timer and other checks. I still need to look at where mTime is incremented and at the completion path that sets is_complete, to be sure they agree. I am also updating the comment to explain the counting. A test should release at exactly TIME_ORIGN ticks and expect the clip to be discarded, then release at TIME_ORIGN+1 ticks and expect it to be kept.